The message-list fragment for likes ("zan") is written against an older set of base-fragment and background-task names. The other fragments in the app use other names again, so every screen calls the same helpers differently. This makes the code hard to follow and keeps the shared base class from settling on one API. This fragment should use the same unified base-fragment, task-listener and request-command API as the other migrated fragments. Its behaviour must stay as it is: paging, pull-to-refresh, the progress indicator on the first load only, and opening the video detail on click.

Today this fragment builds its list in init, uses the inherited context field for the network check, the adapter and intents, and starts loads with execute(loadListener, msg). Its listener overrides onPreExecute, onFinish and doInBackground. It shows and hides the dialog with showProgress and dismissProgress, and it fetches pages through api.getZanList. Opening the video detail goes through openActivity(intent). Layout and title come from getLayoutId and getTitle. loadData checks the network with NetworkUtil.checkNetwork, while the pull handlers use NetworkUtil.isNetworkAvailable.

The problem is drift. Some fragments used their own spelling for the same things. ActivityFragment has runTask, apiService, session, launchIntent, and listener callbacks named showLoading, hideLoading and onError. The base class and ExecuteListener are being unified, so every subclass has to move to one vocabulary. That vocabulary is initViews, activity, executeTask, onPrepare, onComplete, onExecuteInBackground, showLoading and hideLoading, startActivityFromRight, taskCommand, getContentLayoutId and getTitleText. MsgInviteFragment gets the same treatment, and this fragment should match it line for line where they share structure.

I rename in place rather than keeping thin compatibility aliases in the base class. Aliases would keep the old mixed names alive and defeat the point. The work is mechanical, and the compiler will catch any call I miss. isAutoRefresh is one special case. I keep the method returning false but drop its @Override, probably because the unified base no longer declares it. Whether anything still reads it needs a look. If nothing does, the method is dead but harmless. Opening the detail now uses startActivityFromRight, which presumably adds a slide-in transition instead of a plain start.

Some edge cases need care. loadData switches from checkNetwork to isNetworkAvailable, in line with the pull handlers and the other fragments. If checkNetwork also told the user there was no connection, that feedback goes away on the initial load, so I should check what it did. The data call moves from api.getZanList to taskCommand.findUnreadThumbs with the same page and pageSize arguments. The word "unread" suggests it might return a different set than before, so I need to confirm it is the same endpoint before trusting the rename. The page logic stays the same. doInBackground copies para.arg1 into both in and out so either callback can close the right refresh indicator, and arg1 == 1 resets page and clears items. The adapter is still built on the same items list the click handler reads, so those two must keep pointing at one list.

No other code in this file needs to change. Other fragments need the same renames for the build to pass once the base class changes. The ExecuteListener interface must declare onPrepare, onComplete and onExecuteInBackground, and its success and failure callbacks keep their current names here. Calling onPrepare needs a look as well. In ActivityFragment it replaces a listener callback that was itself named showLoading. Now the fragment's own showLoading is called from inside onPrepare, and I must be sure there is no clash where the listener method shadows the fragment method.

A test should pin down several things. The fragment compiles against the new base. The first load shows the loading indicator exactly once, and later pulls do not. Pull-down requests page 1 and replaces the list, and pull-up requests the current page and appends. hideLoading runs on completion whether the load succeeds or fails. Clicking a row opens VideoDetailActivity with that row's bepArticleId and videoType "0". It is also worth checking that nothing starts while offline.